When more than one thread-list fragment exists, or one is torn down while another is created, the stop flag for the background refresh loop is shared across all of them. Tearing down one instance can stop another's refresh loop. Also, the fragment stays registered as a connection listener after teardown and keeps getting callbacks. Each fragment should manage only its own refresh loop and leave no listeners behind once it is torn down.

Right now threadStopped is a static field. The teardown path checks it, sets it to true, and interrupts refreshThread. Because the field is static, one fragment being torn down sets the flag for every live instance. Those other instances' refresh loops then see the stop flag and quit, even though their views are still in use. A newer instance's onCreateView that resets the flag to false also affects the old instance. The flag should belong to the instance that owns the thread, so I'm making it a regular field and updating the comment that currently describes it as static. I'll check whether anything reads the flag in a static way; that would need to change too.

In the same guarded block I unregister the group, intercom, send-message and conference listeners, but not the connection listener. The fragment probably registers itself as a connection listener elsewhere, so I'll add removeConnectionListener(this) next to the others. A test should create two instances, tear down one, and assert that the other's refresh loop keeps running. It should also check that no connection callbacks reach the fragment after teardown.